When a user saves their additional profile, the name shown on screen, for example "Ali Hassan" for first name "Ali" and last name "Hassan", is sent whole as the first name. The saved record then has the last name duplicated inside the first name. The first name should be saved without the loaded last name at its end.

Right now the save path builds profileData from the screen fields. It calls setFirstName with tvUserName's full text twice: once near the title handling and again next to the email. The comment there even says the whole shown name goes in as the first name. Because tvUserName shows first and last name joined by a space, every save pushes the combined string into first name, and the stored first name probably keeps growing on later loads.

I'll fix this at the second setFirstName, since that one wins. After it runs, I read getLastName from profileData. If the last name is non-empty and the first name ends with a space followed by that last name, I strip that suffix and the space. I'll also reword the comment. Parsing on the first space won't work, because multi-word first names would break. Checking the suffix leaves a name alone when the user has edited it so it no longer ends in the last name, and an empty last name changes nothing. A test should cover "Ali Hassan" with last name "Hassan" giving "Ali", an empty last name, and an edited name that doesn't end with the last name.